The font size combo in the text customizer panel is editable, but typing something that isn't a whole number, such as "abc" or "12pt", throws a NumberFormatException from the action handler. Invalid input should instead be ignored, and the combo should show the text's current size again.

In actionPerformed, when the source is fontSize, I take the selected item as a String and pass it straight to Integer.valueOf before calling text.setFontSize. Because the combo is editable, anything the user types reaches that call, and non-numeric text throws, which escapes the listener. The comment above the combo's construction even records this. I'd rather keep the edit inline than add a custom editor or an input verifier. That means catching NumberFormatException around the parse, leaving the model untouched, and putting String.valueOf(text.getFontSize()) back into the combo so the display matches the model.

Setting the selected item from inside the handler probably fires another action event. That one parses cleanly and just reapplies the same size, so it shouldn't loop. Empty input and values with stray whitespace also fail to parse and get reset the same way. Negative or zero numbers still parse and go through unchecked. The comment needs updating to describe the new behaviour. A test should enter non-numeric text, then assert that no exception escapes, that the font size is unchanged, and that the combo shows the previous size.